Some layout and orientation arguments are passed as bare integer literals. A gallery image's height is set with -1, and divider decorations are given the orientation 1. Readers need comments to know what these mean. The code should state its intent directly, so that it is readable and harder to get wrong.

In the gallery adapter, each ImageView gets a Gallery.LayoutParams whose width is three quarters of the screen width minus 300 px. Its height is the literal -1, and a trailing comment explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and trim the comment so it only explains the width example. The value is the same, so behaviour shouldn't change. The one thing I need to confirm is that ViewGroup is imported in this activity.

The same cleanup applies in FragmentTV and LeftMenuBaseFragment. There, DividerItemDecoration is built with orientation 1, and I'll replace it with LinearLayoutManager.VERTICAL, which is 1. That constant only matches if this DividerItemDecoration reads orientation the way LinearLayoutManager does. Since the class exposes setFootDivider and setmDivider, it is probably a project-local class, so I should check its constants. No new test is needed. A quick visual check should show the images still filling the gallery height and the menu dividers unchanged.